Custom campaigns of type "graphics", "in_app_promo" and "web_graphics" need to open their promo screens and report click, cancel and close results the way the banner promo does. That includes the case where the launching activity is recreated while the screen is open. Today only the banner wires up this result listening.

Right now BannerPromo.show does all the result plumbing inline. When the activity is an ActivityResultHook, it stores the application, component name and a weak reference to the activity. It then registers the lifecycle callbacks so the recreated activity can be found again, and adds the result listener. The fields, lifecycleCallbacks and resultListener already sit on ActivityPromo, so only the wiring lives in the banner. A new graphics promo that launches for a result would have to copy this block. Two copies would drift apart.

I'll move the wiring into a final listenForResult(Activity) on ActivityPromo, keeping the instanceof guard so non-hook activities still get the screen but no result. BannerPromo.show then just calls it, and the graphics promo calls it the same way. Tests should check two things for both promos. A non-hook activity still launches the screen. A hook activity gets its listener registered and receives results after recreation.